The suspend state classes, such as RepositoryResumeContinuation for UserAttributeRepository.saveAttributes, extend a homegrown BaseContinuation and take BaseContinuation completions. That keeps them apart from Kotlin's real coroutine machinery. They should plug into the standard library's continuation types so they interoperate with real Kotlin coroutines.

RepositoryResumeContinuation holds the suspended locals of UserAttributeRepository.saveAttributes, such as savedRepository and savedKey, plus a final repository field. It currently extends BaseContinuation, and its constructor demands a BaseContinuation completion. Because of that narrow parameter type, a plain Kotlin Continuation coming from a real caller cannot be passed in. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as completion. ContinuationImpl supplies the context, interception and resume loop, so the hand-written copies become redundant.

The same move is happening across the sibling state classes (ApiResumeContinuation, WaitContinuation and others), and Continuation3 is being rebased onto ContinuationImpl, so this file must follow suit. Only the superclass, imports and constructor parameter type change here. The fields and super(completion) call stay as they are. A test should build one of these with a stub Continuation and check that it resumes through invokeSuspend and reaches its completion.